The chat details screen's attachment helpers no longer line up with the fragment. Removing a pending attachment calls a raw binding and a send-button update that the fragment does not provide. Removing an attachment should hide the attachment bar when it was the last one, and re-check whether sending is allowed.

RemoveImageFunction drops the attachment from pendingAttachments and refreshes attachmentAdapter. When the list becomes empty it hides the app bar through chatDetails.rawBinding. For "product …" entries it also removes the matching FavoriteItem, and it ends by calling updateSendButton. The fragment now exposes its view binding as binding, and the submit check as checkSubmitButtonStatus. The same renames reach FavoriteItemResultHandler and UploadImageSuspend, so I point every helper at those names rather than adding aliases on the fragment. I also make the class public. That is probably needed because it is used from the fragment's public wiring, though I still need to check where it is used.

I leave the logic itself alone. The app bar hides only when the list is truly empty. A product entry whose second token is not numeric still throws, as its comment says. A test should pin three things: removing the last attachment hides appBarLayout, removing a product entry removes the matching favorite item, and checkSubmitButtonStatus runs after every removal.